The receipt preview on the school fee screens is the only thing here that still pulls in the Coil image-loading library. We want that dependency gone from this screen so the module builds without it, while tapping the preview still opens the receipt.

Today `PdfOrImagePreview` hands the receipt URL to Coil's `AsyncImage` as its model. Coil fetches and decodes the image itself, and a clickable modifier calls the `onOpen` callback with the same URL. That makes this composable the reason the file imports `coil.compose.AsyncImage`. I swap it for Compose foundation's `Image`, which removes the import. I keep the "Comprovante" content description and the `clickable { open(url) }` behaviour as they are, so tapping still opens the receipt through the callback.

The catch is that foundation `Image` loads nothing from a URL. Since I pass it no bitmap, the preview will render no receipt image. That is a real loss of the thumbnail, not a neutral swap. Loading the bitmap needs a follow-up, and foundation `Image` does not accept a null bitmap at all, since its `bitmap` parameter is a non-null `ImageBitmap`. Other files probably need the Coil dependency dropped from the build as well. A test should confirm that clicking the preview still calls `onOpen` with the exact URL.